The web view container still depends on the old jsbridge API, the old cookie helper and the old web view client interface. Those modules are being retired in favour of the app's own JS bridge handler, web client interface and cookie manager, so the container must move to them. The technical dot sent when a page finishes loading currently carries the raw cookie string and a cookie error text. It should instead report whether cookies are accepted, whether the page has any cookies, and whether the "cookie2" cookie is present.

Today the container implements the old WebViewClientInterface and holds its bridge as a JsApi. In onPageFinished it asks CookieHelper three things for the current URL: whether cookies are accepted, the cookie string, and a cookie error. It passes all of that to mWebViewDotHelper.pageFinishTechDot. Because those helpers live in the modules being retired, the container cannot stay on them. Sending the whole cookie string in a dot also carries far more than the dot needs.

I am switching the implemented interface to the one under app.lib.ui.webkit.client and typing mJsApi as WebJsHandler. I am keeping the field name so the rest of the class changes as little as possible. For cookies, I ask Android's CookieManager directly for acceptCookie rather than building a wrapper. I read the per-URL cookies as a map from WebCookieManager.getCookieMap, which reduces the cookie part of the dot to two booleans: the map is not empty, and it contains the "cookie2" key. This means pageFinishTechDot takes booleans where it took strings, so WebViewDotHelper has to change with it. Every other caller of that method needs a look.

One edge case: mWebView.getUrl() can probably be null or blank when a load fails early. I rely on getCookieMap returning an empty map, never null, for such input, and I should confirm that. I also have to check that the new bridge type offers the same calls the container makes on mJsApi. A test should pin the two flags: a URL with no cookies gives false and false, one with other cookies gives true and false, and one with "cookie2" gives true for both.